The test comments in the browser's Robolectric suites start with labels such as "Job 3:", "job 13, mended fault:" or "Jobs 9-12:". These refer to a numbered job list and a record of earlier fixes that a reader of the tests cannot see, so the labels say nothing useful and will go stale. Each comment should say only what the test checks, in a full sentence that starts with a capital letter. The wording of the behaviour should stay as it is. The suites should read on their own, without knowing any outside numbering or history.

Every test in BrowseTest has a one-line comment above its @Test method. Each comment starts with a label like "Job 1:", "Job 3, mended fault (a):" or "Job 16:", and then describes the behaviour. The sibling suites follow the same habit. PrivateWindowTest uses lowercase "job 13", ScreensTest uses "job 7" and "jobs 7-9", and the DownloadsTest class Javadoc begins "Jobs 9-12:". These labels point to a numbering and a list of fixes that exist nowhere in the code. A reader cannot use them to find anything, and a reorder of that list would make them wrong without anyone noticing.

The description after each label is already accurate and specific. For example, "an address typed with its scheme writes exactly one history row" and "pull to refresh reloads the page after 3 s". So I am not changing what the tests check or how they describe it. I only drop the prefix and capitalise the first word, so each comment becomes a sentence. Where the label carried "mended fault", the sentence that remains still states the behaviour the test pins down. Whether that behaviour was once broken is history and does not belong in the test.

I considered replacing the job numbers with something more self-contained, such as feature names or grouping the tests under section headings. The test method names already do that job: firstLaunchShowsSplashThenBrowser, goSearchesPlainWords, tabsOpenSwitchAndClose. A second naming scheme would just duplicate them. Deleting the comments entirely would throw away detail the method names lack, like the 5 s splash delay or the "never the last" rule for closing tabs. Plain descriptive sentences keep that detail and drop the noise.

A few spots need care. In BrowseTest, "Job 2, mended fault in Splash: on the first launch the link is handed on after the splash" becomes simply "On the first launch the link is handed on after the splash". The phrase "in Splash" is only about where the earlier fault lived, so it goes too. Two mended-fault comments in the address-bar tests carry "(a)" and "(b)". Those letters only make sense against the removed label and must go with it. In DownloadsTest, one comment spans two lines and mentions "the mended Clear All fault". Once that clause is removed I need to re-wrap the text so it still reads naturally and stays within the line length. The class Javadoc there keeps its list of areas covered, just without "Jobs 9-12:".

The same cleanup has to happen across BrowseTest, PrivateWindowTest, DownloadsTest and ScreensTest at the same time, or the suites end up with mixed styles. I should also search the rest of the test sources for any remaining "job" or "Job" prefixes, including in helper classes like BrowserHost. That check is still to do, and I will treat every hit the same way.

Nothing executable changes: no assertion, method name or setup call. So no new test is needed. The existing suites should compile and pass exactly as before, and that run is the check that I edited only comments.